The input helpers in GameCanvas have names that say the opposite of what they do. `isKeyHeld` is true only on the one frame a key is newly pressed, not while it stays down. `keysTapped` actually holds every key currently down. Call sites and comments in the title menu, mission screen, dialog screen and main game read as though paging and confirming repeat while a key is held. That is wrong, and it invites bad fixes.

Rename both so each name states its real meaning: a fresh press, and a key currently down. Update every caller and misleading comment to match. In-game behaviour must not change.

In GameCanvas, `isKeyHeld(mask)` returns `(keysPressed & mask) != 0`. The input update sets `keysPressed` from `keysNew` and then clears `keysNew`, so a key counts for a single frame after it goes down. Its own doc comment already says it tests keys newly pressed, not keys still held. `keysTapped` is the reverse. Each update copies `keysHeld` into it, and the key-press handler ORs in the new key. It is cleared in the reset routine and while `GameLoader.active` is set. So it means "keys that are down now", not "keys tapped this frame". The mismatch is worse because a real `keysHeld` field sits next to `isKeyHeld`, which suggests the method reads that field.

The names mislead readers. A comment in MissionScreen says "Held keys page the text; the scroll arrows are hidden on frames where no key was tapped". Both halves have it backwards. The fast-scroll comment in DialogScreen talks about the key being held. Anyone reading the title menu's paging, sound toggle or confirm handling would expect repeat-on-hold, and might "fix" it.

I could change behaviour to match the names by making `isKeyHeld` test `keysHeld`. That would be a real regression. Confirm would fire every frame, paging would skip many pages per press, and `nextIndex` would spin through menu entries. The callers clearly depend on edge-triggered input. Another option is to keep the names and improve the doc comments. But call sites are what people read, and there are many of them. So I will rename the method and the field to describe what they test, and leave their bodies and every mask value as they are. I will not keep the old method name as an alias. Removing it makes the compiler flag every remaining caller.

The rename has to reach every use. In this file that means the new-game confirm, the download and exit entries, the back handling, menu selection, the help paging block, and the sound toggle. Elsewhere it covers MissionScreen's two paging blocks, DialogScreen's advance, fast-scroll and back checks, KubaGame's restart, pause, mission and menu handling, and `nextIndex` itself. Further files probably use these names too, and the build will show me. The stale comments in MissionScreen and DialogScreen need rewording, so they say a press starts the action and the arrows or fast scroll reset once no key is down. One subtle spot is `keysDown == 0` paired with `hideArrows` and `clearFastScroll`. That check is level-triggered and must stay that way.

Since nothing should change at run time, a test should pin the existing semantics under the new names. The press check should be true on the frame after a key-press event and false on the next update while the key stays down. The down field should stay non-zero for as long as the key is held, and become zero after release and an update. Both should be zero while `GameLoader.active` is set and after a reset. A menu walk should show one `nextIndex` step per press, and one page turn per press in the help pager.